Two things in UiUtils need fixing. First, getDominantColorInRegion ignores the left, top, right and bottom it receives and always samples the whole bitmap, so callers asking for the colour of one area get the colour of the entire image. It should honour the requested region. Second, the round initials drawable and the palette lookup go through types and methods with short, unclear names. They should use the readable text-drawable and palette library APIs so the code can be understood and checked. The drawables it produces should look the same as they do now.

In getDominantColorInRegion the palette builder is given d(0, 0, bitmap.getWidth(), bitmap.getHeight()). The region arguments only reach a String.format whose result is thrown away, so the method really returns the most populated swatch of the whole bitmap. The sorting logic itself is fine. It copies the swatch list, sorts the copy by population with the largest first, returns that swatch's colour, and falls back to -16777216 when the list is empty. I'll keep that logic and just pass left, top, right and bottom to Palette.from(bitmap).setRegion(...) before generate().getSwatches(). I'll also rename d() and e() to getPopulation() and getRgb(), and update the comment so it names them too.

For createTextDrawable I'll map each call to the TextDrawable builder method it corresponds to. The chain becomes beginConfig, textColor(-1), useFont(Typeface.DEFAULT), width(textColor), height(fontSize), bold, toUpperCase, endConfig and buildRound. That keeps the behaviour exactly as it is. It also makes something visible: the parameters named textColor and fontSize actually feed width and height. The new UiUtilsTest relies on this, since it passes 240, 240 and expects an intrinsic width of 240. I'll leave the signature alone for now. Whether those parameter names should change, and what that would mean for callers, needs its own look. Some other classes are moving off the same kind of unclear names at the same time, such as the factories now implementing Factory with Provider fields. The imports for both libraries have to resolve, and the build dependencies for them probably need checking.

Tests should pin down two things. The first is that a bitmap with distinct colour areas returns the colour of the requested sub-region, not the dominant colour of the whole image. The second is the black fallback when no swatches are found. For the drawable, tests should check the intrinsic size and a round result. Robolectric with native graphics should make pixel checks practical.